The download list screen does not work against the standard Fragment API. The fragment calls and overrides members with single-letter names (r(), t(), b(), d(), K(), L(), j()) instead of the usual activity, resources, string and lifecycle methods. It also reaches for an edit label on DownloadActivity under a name that no longer fits that activity. As a result the fragment cannot be built and maintained alongside the rest of the app. It should use the normal Fragment methods and the activity's current edit label, and behave exactly as before:

- cached and fresh hot list
- pause and resume refresh
- edit mode
- delete confirmation

Today the fragment goes through several one-letter members. It reaches the host activity with r(), resources with t(), and strings with b(). Its lifecycle overrides are d(Bundle), K(), L() and j(). Why these names exist is unclear. Reading the bodies tells me what each one means. r() is used wherever an Activity or Context is needed: findViewById on the host's views, Toast, Intent, AlertDialog.Builder, CommonPrefs, HotListTask. t() is followed by getString and getColor, so it is the Resources object. b(int) produces the text for the dialog message and buttons, so it is getString. For the overrides, d receives savedInstanceState and builds the views and handler, so it is onActivityCreated. K registers the download observer and calls notifyObservers, and it logs "--onResume()---". L removes refreshRunnable and logs "--onPause()---". j only calls super, so it is onDestroy.

The problem is that these names do not line up with the Fragment methods the rest of the project expects. I probably have an unbuildable class. Worse, lifecycle hooks that would never be invoked if they were not real overrides. Then the observer would never be registered on resume, and refreshRunnable would never be cancelled on pause. My fix is to rename each use to the standard call: getActivity(), getResources(), getString(), onActivityCreated, onResume, onPause, onDestroy. Every super call inside an override gets renamed along with it.

I considered adding small private helpers with the same one-letter names that forward to the real methods. That would keep the bodies untouched. I reject it, because it keeps names that explain nothing, and it cannot help with overrides anyway. The lifecycle methods must carry the framework names to be called at all.

A second fix sits in the edit toggle. The fragment writes "edit" or "done" into ((DownloadActivity) r()).editTextView. I plan to target rightFirstText instead. I still need to look at DownloadActivity to confirm that rightFirstText is a reachable field there and is the title-bar label this toggle is meant to change. The delete dialog's positive button writes to deleteIconText, which comes from the activity's views by R.id.delete_icon_tv. I leave that as it is. While I'm in the file I should also confirm that setEditVisible still exists on DownloadActivity.

Behaviour should not move. The cached "download_hot" JSON is still read in onActivityCreated and shown first, and fresh data still overwrites the cache. The select-all logic still compares selectedCount against getRemainingCount() and recolours confirmDeleteText. deleteSelected still shows the waiting dialog and sends message 3003. One thing to keep in mind is that getActivity() can return null once the fragment is detached. That matters for HotListTask results and the handler message that shows the delete toast. It is the same exposure the current accessor has, and not something this rename changes, so I note it for a separate look.

A test should pin down the lifecycle wiring. After onResume the fragment is registered as a download observer and a refresh has been posted. After onPause, pending refreshRunnable callbacks are gone. It should also check that entering and leaving edit mode sets the activity's edit label to R.string.done and R.string.edit. The delete confirmation message should read the delete_up string, then the selected count, then the delete_below string. Finally, a stored "download_hot" value should be shown before the network answer arrives.